Exporting the same plots as an image a second time shifts their boundaries again, so every repeat export drifts the plot further off the map. Converting to the map's coordinate system should happen only once, however many times the plots are exported.

In ExportImageDialog.convertCoordinates, the test that decides whether to convert compares the target CoordinateSystem with the entity's recorded getCoordinateSystem(). After converting, it replaces the points but never updates that recorded value; the comment even says the system is left as it was. A WGS_84 plot exported for GCJ02 therefore still reads as WGS_84 on the next call and is transformed a second time. The same happens on the branch that converts back with gcj02ToWgs84Points. The fix is to call setCoordinateSystem(currentTypeSystem.name()) after either branch changes the points. The entity then describes its own data, and the existing first check, that the target differs from the recorded system, skips it on later calls.

I could make the dialog work on copies instead of changing the entities. But the method already changes the points in place, and callers probably expect that, so keeping the label in step with the points is the smaller change. Other code that later reads or saves the entity's coordinate system will now see the target system, and that needs a look. The comment should also be updated. The test should convert one WGS_84 plot to GCJ02 twice, through a real dialog, and assert that the first point's longitude and latitude are unchanged after the second call.